When a ManageIdentityChangeSet is serialized to JSON, the address to change goes out under the key "emailAddress", which does not match the field it holds. It should go out as "emailAddressToChange", so the receiving side probably reads the requested address rather than dropping it.

The append method for ManageIdentityChangeSet takes its value from getEmailAddressToChange() but writes it under the name "emailAddress". The neighbouring entries follow the getter names, such as "allowExtendedEmailAddressUseToChange" and "generateNewConfirmationCode". Because of that one mismatch, a consumer expecting the change-set field name probably never sees the new address. The cause is just a wrong string literal, so the fix is to rename the key to "emailAddressToChange". I am keeping the value and the trailing true argument to appendAsNameValue as they are, since only the name is wrong.

Other code may still depend on the old key and needs a look: a matching parser or reader for this change set, any documented API schema, and any fixtures or expected JSON strings in tests. A test should serialize a ManageIdentityChangeSet with an address set. It should assert that the output contains "emailAddressToChange" with that value and no bare "emailAddress" key. It should also cover the null or empty address case that the true flag handles.